The deeplink repository still depends on the old preference service from the DI services package, while the app is moving to the shared preference service. It should use the shared one, so that it can be built in a plain Robolectric test and its link handling can be covered by tests.

Right now DeeplinkRepository takes com.ub.onlinetours.di.services.PreferenceService, and consumePendingDeeplink reads PREF_PENDING_DEEPLINK through its prefs property. The shared app.prefs.PreferenceService exposes the same store as preferences. So I swap the import and use preferences there. The rest of consumePendingDeeplink stays as it is, including the documented rule that the key is cleared even when decoding fails, so a bad saved link cannot fail on every call. The generated Dagger factory imports deeplink.DeeplinkRepository, which does not match the repository's package, so that import has to go. Any other users of the old service probably need a look too.

The main gain is testability. With the shared service I can build the repository from RuntimeEnvironment's application, with no DI graph. A test should pin down that a numeric hotel id wins over deep_link_value, and that a non-numeric id emits nothing. It should check that a search link carries its parameters as JSON with their own key case. It should check that a referral is kept as the pending link and read only once, and that the same order link handled twice opens only once.